The switching provider classes are still typed against the plain provider interface, both in what they implement and in the providers they accept and hold. Sibling factories used in the same wiring, such as ManagerFactory, ViewModelCreator, DeferredProvider and the fragment and scoped providers, need to move to one shared extended provider type. Until this class moves too, it cannot be handed to code that requires that type, and the graph mixes two provider types. Its behaviour and constructor shapes must stay the same.

SwitchingProvider3 implements Provider2. It holds firstProvider and secondProvider as ProviderHandle and thirdProvider as Provider2. It has several constructors. They take their providers in different orders, and each either fixes caseId or takes it as an argument. The one taking ScanSettings always sets caseId to 6 and accepts another SwitchingProvider3 as second. The sibling providers are moving from Provider2 to ExtendedMarker2. So this class must implement ExtendedMarker2, and its Provider2-typed field and parameters must change with it. Otherwise the instances it receives from those siblings, and the instances it passes back, no longer line up in type.

I am only swapping the type. The casting logic in get() stays as it is, so a provider that does not fit caseId still fails with ClassCastException there. Some Provider2 parameters are stored straight into ProviderHandle fields, for example first in the first constructor. In the case-6 constructor, a SwitchingProvider3 goes into secondProvider. So ExtendedMarker2 must be assignable to ProviderHandle. I still need to confirm that in the type hierarchy before relying on it. Any caller that holds a value typed only as Provider2 will stop compiling against these constructors. Probably the other wiring code changes in step, but I need to check every construction site. I also need to check that overload resolution between the constructors still picks the same one at each call.

A test should build an instance through each constructor and check three things. Each instance is an ExtendedMarker2. The providers land in the right fields despite the shuffled argument order. The ScanSettings form still reports caseId 6. A further test should show that a mismatched provider still throws ClassCastException from get().